HeartStateRecord's null checks go through `j_2.e` in the `ah` package, a helper whose name says nothing. A reader cannot tell these are Kotlin-style parameter checks without opening it. The checks should use the standard Kotlin intrinsic, matching the other classes being cleaned up, so the class reads clearly and the unclear dependency goes away.

HeartStateRecord calls `j_2.e` in three places. The constructor uses it on the `heartState` argument, `writeToParcel` uses it on `out`, and the creator's `createFromParcel` uses it on `in`, labelled "parcel". Each call takes a value and a parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. What `j_2.e` does internally is unclear from its name, and I should check that it really is that same null check before I swap it.

The plan is to import `kotlin.jvm.internal.Intrinsics`, drop the `ah.j_2` import, and call `Intrinsics.checkNotNullParameter` with the same argument names. I keep the names exactly as they are, including "parcel" for `in`, so any exception message stays the same. HeartStateEntry, the language click listeners, the picker listeners and other classes need the same substitution so that `ah.j_2` drops out entirely. A test should check that a null `heartState` or a null parcel still throws, and that a write followed by a read returns the same four ints and HeartState.